The purchase-handling calls in the Google restore flow take flags whose names do not say what they control. "byUser" really decides whether a success screen appears after a purchase is handled. The flags should be named for their actual effect, so callers cannot misread them.

Right now the restore closure replays each history record as a Purchase and passes it to google.handleIssuePurchase or google.handleSubscriptionPurchase with restore = true and byUser = false. The plus-subscription branch calls purchasePlusSubscription instead and takes neither flag. The name byUser suggests where the purchase came from. As I understand it, the handlers probably use it to decide whether to show the success screen. A restore is arguably also started by the user, so the name can mislead whoever reads or writes a call. I want to rename the parameters to isRestore and showSuccessScreen, so the boolean says what it does, instead of adding a comment or a new wrapper.

Because these call sites use named arguments, the handler signatures change too. Every other caller across the project that passes these arguments by name also has to be updated, since stale names will not compile. I still need to check those callers, especially the normal purchase path, where the old byUser value probably should map straight to showSuccessScreen. This is a pure rename with no change in behaviour. A test should pin down that restoring purchases still shows no success screen and still marks them as restored.